In ChoicenessGoodsAdapter, the final copy of the row's ViewHolder that the add-to-cart click listener captures is called holder1. The name says nothing about why the copy exists. Rename it so a reader can see it is the final capture of holder. Behaviour must stay exactly the same.

In getView, the adapter copies holder into a final local before it attaches an anonymous View.OnClickListener to holder.mAddLay. It has to, because the listener can only reference final or effectively final locals. Inside onClick, when UserUtil.isLogin passes, it reads goods_tocard's window position through that copy and then obtains message 10015 from handler_. The copy is named holder1, which looks like a second holder rather than the same one captured for the closure. I'll rename it finalHolder, the usual name for this pattern.

I considered making holder itself final, but it is probably reassigned earlier for view recycling, so the separate copy stays. The rename touches only the declaration and the one use inside onClick. I should still check the rest of getView for any other reference to holder1. Nothing runtime changes, so no new test is needed; a compile and a quick tap on the add button are enough.